When the family info update in the main screen is started and the screen is then closed, the network chain for fetching the access token and channel info keeps running. Its result may still be delivered to a view that is gone. This request should be cancelled along with the presenter's other work when the presenter is torn down.

Right now updateFamilyInfo shows a loading dialog and starts a chain from LCHttpDataApi.getAccessToken through map steps. It subscribes on io, observes on the main thread, and subscribes a ChannelInfoObserver. The comment above it even says the subscription is not added to the disposables. So when the presenter clears its disposables, this request is left out and can still call back into the view after the activity has gone away.

The observer is a ChannelInfoObserver object, not a call that returns a Disposable. So I can't simply wrap the subscribe result in addDisposable. Hooking doOnSubscribe, after observeOn and just before subscribe, hands me the Disposable as soon as the chain is subscribed, and I can pass it to addDisposable. This leaves ChannelInfoObserver untouched, and I don't have to turn it into a DisposableObserver. I'll import Consumer and fix the comment so it says the subscription is now cleared with the presenter. A test should check that clearing the presenter's disposables after updateFamilyInfo disposes the chain, and that the observer gets no further callbacks.